Several files still import TabsFeedItem and ResourceClickInfo from the old short top-level packages feed and resource. Those classes now live under ru.renritec.rutubecore.model. These files should point at the new locations so they compile and stay consistent with the rest of the module.

This view file imports TabsFeedItem from feed and ResourceClickInfo from resource. The classes they name are now expected under ru.renritec.rutubecore.model: TabsFeedItem in feeditems.tv, and ResourceClickInfo directly in model. The old imports probably no longer resolve, or would tie this file to stale copies. The companion file in ru.renritec.rutubecore.ui.activity.tabs has the same two stale imports and needs the identical update. Other callers across the project still need a search for any leftover feed.TabsFeedItem or resource.ResourceClickInfo references.

I only rewrite the imports and leave every usage site alone, because the simple class names stay the same. Typealiases or re-exports in the old packages would keep two homes alive and invite drift. The other short-package imports, such as dialog, handler and phonebinding, may need the same treatment later, but I leave them be. A successful compile of the module is the main check. A test could confirm that the view commands taking these types still dispatch as before.